Some local names in the pager activity and the detail fragment don't say what they hold, which makes the code harder to follow than it needs to be. In the activity, the int read from the "type" intent extra is named as if it were a string flag, even though it is the mode: 0 for sound, 1 for text. The fragment fetched in the timing runnable carries a numbered name. In the fragment, the typeface field also has a numeric suffix. I want each one renamed to say what it is, with no change in behaviour.

In onCreate, ViewPagerActivity reads the "type" extra with getIntExtra and defaults it to 0. It stores the value in a local called flagStr. That value is passed to both MyAdapter constructors, the en branch and the other one. It is then tested with flagStr==0 to decide whether to show the "Playing sound" toast, start the mediaPlayer and post UpdateSongTime. The name suggests a String flag, but it is an int mode that also sets the text style of every page. Renaming it to type matches the extra's key and the comment above it. Inside the UpdateSongTime runnable, the current DetailFragment is fetched from the adapter into f2. The number means nothing, since there is no f1 in that scope, so fragment is the clearer name.

In DetailFragment, the Typeface field face1 is assigned in both language branches and then passed to setTypeface with fontWeight. It becomes face. I could also have made it a local variable, since it appears to be used only in onCreateView. But that changes the field's structure and not just its name. This task is only about names, so I keep it as a field.

Every use has to move with each rename. For type, that means the declaration, both adapter constructions and the ==0 check. For fragment, it means the declaration, the getText read and the setText write. For face, it means both assignments and the setTypeface call. face1 has package-private access, so I should probably search the package for any other reads of it before renaming. flagStr and f2 are locals, so their scope is closed. The new local name fragment shouldn't shadow anything in the runnable, but I'll check that it compiles cleanly.

Nothing in the behaviour should change. The default of 0 still means sound mode, both language paths still build the adapter the same way, and the span highlighting still applies to the same TextView. A test should pin down that a type of 0 starts sound playback and any other value does not. It should also check that the en path uses DroidSans and every other language uses Lohit-Gujarati.